Custom views such as TabItem read their XML attributes through a hand-kept attribute array in StyleableAttrs, while the attribute indices come from the generated R.styleable. The two sources can drift apart. Attribute reading should rely only on the generated resource definitions, so attributes resolve correctly.

TabItem currently passes StyleableAttrs.TabItem to obtainStyledAttributes but reads the value with R.styleable.TabItem_ti_title. That index only means something relative to the generated R.styleable.TabItem array. If the separate array lists attributes in a different order or set, getString can return the wrong attribute or nothing at all. The fix is to pass R.styleable.TabItem and drop the app.attrs.StyleableAttrs import. Then the array and the index come from the same declare-styleable.

ColorfulStrokeCard, DotIndicator, OptionItem and MainLeftItem have the same pattern, so I switch them together. Other users of StyleableAttrs probably need the same treatment before that class can go, and that still needs a look. A check should inflate a TabItem with ti_title set and confirm the title shows. With ti_title empty or missing, the layout's text should stay, because of the existing TextUtils.isEmpty guard.